The leaderboard presenter and its sibling presenters refer to RxJava through short names that mean nothing: a_2 for the disposable container, z_2 for the stream type, c_2 for the observer, uk.a_2.b() and b_2.c() for the threads, and calls like f(), d() and c(). Nobody can tell from reading them which thread a query runs on or what clear() does. I want these presenters written against RxJava 3's real public API names, with the same behaviour as today, so the code is readable and fits normal Rx usage.

LeaderBoardPresenter builds an Apollo query through Rx3Apollo.from, subscribes it on uk.a_2.b(), observes it on b_2.c(), and hands the raw Response to the view through a c_2 observer kept in an a_2 container. clear() calls d() on that container only when f() returns false. I read a_2 as CompositeDisposable, f()/d()/c() as isDisposed()/dispose()/add(), z_2 as Observable and c_2 as DisposableObserver. This fits how they are used: c() takes the result of subscribeWith, and the guard in clear() only makes sense as "dispose if not already disposed". The comment in HubSpotPresenter also pairs d() with f() that way. I map uk.a_2.b() to Schedulers.io(), and b_2.c() to AndroidSchedulers.mainThread(), because the view callbacks have to run on the main thread.

I am choosing the real names rather than adding wrappers or comments around the existing identifiers, because wrappers would keep the opaque names in place and add another layer on top. The renaming has to be applied the same way in every presenter. In LeaderBoardBottomPresenter, uk.a_2.a() is a different scheduler, which I take to be computation(). I need to keep it distinct from io() and not merge the two. I also need to rewrite the comment there that mentions b_2.c(). LectureFragmentPresenter additionally uses i0_2, which I read as Single, and d_2, which I read as DisposableSingleObserver. The other presenters still need a look for any leftover short names.

Behaviour should not change. The same scheduler pairing stays, and clear() keeps its guard. A test should check that leaderBoardList delivers the Response on the main thread. It should also check that after clear() a pending request no longer reaches the view, and that calling clear() a second time is harmless.